The China Mobile carrier app (package com.cmcc.numberportable) needs to ask our device for its multi-SIM details, namely the eUICC's EID and the device IMEI. It binds to the remote service it expects and asks for its service binder, but today it cannot get this information back from our LPA. We want the app, once it is recognised by its package, to register its callback, request the attached device's multi-SIM info, and receive a successful result carrying the real EID read from the card and the device IMEI. Without this, the carrier's number-portability flow cannot identify the device.

Our LPA already talks to the eUICC for profile operations, and the existing tests in LpaInterfaceTest drive that path through a fake card (`euicc.answer`) and a helper that runs the main looper while waiting for callbacks. The carrier integration sits on top of this. The app binds `ICMCCRemoteService`, gets a `ServiceBinderStubInterface`, calls `getServiceBinder` with its package name to get a `MultiSimInterfaceStub`, registers an `IOpenMultiSimCallback`, and calls `getAttachedDeviceMultiSimInfo`. What is missing is the work behind that last call: reading the EID with the eUICC data request (tag BF3E with the EID under 5A) and returning it, along with the IMEI, through `getDeviceMultiSimInfo`.

I want to reuse the existing LPA/eUICC channel to fetch the EID instead of adding a separate card-access path inside the carrier stub. That way the EID the carrier sees always matches what the rest of the LPA reports, and the fake card in tests serves both. The answer comes back asynchronously on the callback, not as a return value, because the card access is asynchronous and the interface is built around `IOpenMultiSimCallback`. `getServiceBinder` should probably check the caller's identity, so the test maps `Binder.getCallingUid()` to com.cmcc.numberportable through the shadow package manager. That check needs to resolve the calling uid's packages and compare against the requested name.

Several edge cases need handling. The card may return an error or no EID, and then the result code should not be the success value. Reading the IMEI may need telephony permissions, or may fail. The callback must not be called twice. The callback's `asBinder` may return null, as it does with a local test callback, so the stub must not rely on it for registration or death tracking without a null check. The IMEI value 861234567890123 probably comes from telephony shadow setup elsewhere in the test class, and I still need to confirm where that is configured.

The test should pin down the whole chain end to end. It should check a `resultCode` of 1, the exact 32-digit EID taken from the fake BF3E response, and the IMEI. Because the result arrives off the calling thread, the test polls up to 200 times, idling the main looper and sleeping 50 ms between checks, until the callback has fired.